When a P2PContactEntry is rebuilt from a Parcel, its token reference always ends up null, even when a contact id and token id were written. Entries that pass through a parcel therefore lose their token. Unparcelled entries should get back the same token the contact holds.

Today ContactUtils.selectContactToken finds the P2PContactsDataContainer through SessionManager, fetches the contact's P2PContactDataContainer and calls getContactToken(tokenId). Its return type is void, so that call's result is simply dropped. The parcel constructor of P2PContactEntry calls it when readContactId is not NO_TOKEN and then sets mTokenReference to null anyway. The lookup does happen, but its result goes nowhere.

I'll have selectContactToken return a P2PToken, and return null when the contacts container or the contact is missing. The parcel constructor then assigns that result to mTokenReference. The NO_TOKEN branch still sets null. Both comments in the entry class need updating. The void signature probably has other callers. They still compile, but I should check them. A test should parcel an entry that has a token and unparcel it, then check that the same token comes back. It should also check that a missing contact and NO_TOKEN both yield null.